The lock screen's test coverage has gaps around tampering. It does not check that the alarm keeps sounding when the thief presses the home button and the activity is paused and stopped. It does not check that a wrong code leaves the lock in place and the alarm running. Those paths should be covered so that regressions in the anti-theft alarm are caught.

Right now the lock test creates LockActivity through StartApp.start using the intent that home started after the shake. That hands me a finished activity but no handle on its lifecycle. It checks that lock.mp is playing and looping, then types 4321 and presses done. Nothing drives the activity through pause and stop, so a lock screen that silences the player in onPause or onStop would still pass. Nothing enters a wrong code first either.

I'll build the activity with Robolectric.buildActivity from the same started intent and call setup(), keeping the ActivityController. That lets me simulate the home button with pause().stop(), assert the player is still playing, then bring the activity back with restart().resume(). After that I type 9999 and press done before the correct 4321, so the remaining asserts run only after a rejected attempt. Driving these paths by hand through StartApp would not give me lifecycle control, so the controller is the better fit.

In the home test, I'll also check that no log message contains the password 4321. I'll add a second shake after toggling security back, to pin down that no lock activity starts in that state either.